When the server reply to a custom music purchase has no "lastTransactionDate:" marker, the result handler crashes. Such a reply should be handled gracefully: no crash, no stale records cleared or saved, and the progress indicator still dismissed.

Right now, unless the reply says the transaction is locked, `CustomMusicResultHandler.a` always takes the 19 characters after the 20-character "lastTransactionDate:" marker. If the marker is absent, `indexOf` returns -1, so the bounds become 19 and 38. That throws if the reply is shorter than 38 characters. If it is longer, it quietly stores a meaningless slice as `transactionDate`. After that come `clearRecordPrefs` and `saveExpenseHistory`, which should only run for a real transaction. I want a guard on whether the marker is present. Inside it go the extraction and those two follow-ups, and `hideProgress` stays outside so the spinner always goes away. The same pattern appears in several sibling response callbacks, and they need the same guard.

A short reply with the marker but fewer than 19 characters after it would still throw. I'm leaving that case alone for now. A test should cover three cases. A reply without the marker must not throw, must leave `transactionDate` unchanged, must skip `clearRecordPrefs` and `saveExpenseHistory`, and must still call `hideProgress`. A well-formed reply must still extract the 19-character date. The locked case still shows its alert.